The conversation adapter's image loading goes through a loose set of overloaded names on PhotoManager (loadPhoto, loadImage, loadThumbnail). Several of these calls no longer match what PhotoManager offers, so the adapter does not build cleanly. Each call should instead name the exact loading behaviour it needs: fallback drawable, listener, caption or fixed photo. The gift row also has no way to show that a gift has been opened. Its play icon should disappear once the user taps the gift. Helper calls that cannot work in this build should fail with a clear message, not a vague one.

Today the adapter's view holders load every image through PhotoManager with a handful of generic names. The gift holder and the payload thumbnail call loadPhoto with a URL and a null Drawable. The video holder calls loadThumbnail with an empty string and the thumbnail URL. The photo and sticker holders call loadImage with a token or empty string, a URL and a RequestListener, or null. The upload-state branches call a three-argument loadPhoto with only the photo URL. The video-message holder near the end calls loadImage with an empty string and a thumbnail URL.

PhotoManager is being reshaped. Its public surface now has loadUrlWithFallback for a URL plus a failure drawable, and loadResourceWithListener for resources. The generic loadImage and loadPhoto overloads are now thin wrappers, and they no longer line up with what the adapter passes. The new four-argument loadPhoto takes two Strings, so a call passing null as Drawable? would not resolve to it. Leaning on overload resolution like that is fragile anyway, because one added overload silently changes which loader runs. So each call should name its loader directly. Calls with a URL and a fallback drawable go to loadUrlWithFallback. Calls with a listener go to loadPhotoWithListener. The empty-string-plus-thumbnail calls go to loadPhotoWithCaption. The single-URL calls in the failed and sending branches go to loadFixedPhoto. I still need to confirm that loadPhotoWithListener, loadPhotoWithCaption and loadFixedPhoto exist on PhotoManager with these parameter orders. The wrapper bodies show only loadUrlWithFallback, loadPhotoWithColorPlaceholder, loadPhotoWithTitle, loadPhotoWithText, loadRoundedPhoto, loadDefaultPhoto and the resource loaders.

Another option is to keep the adapter on the new wrapper names, such as loadImage(context, view, url, drawable). That keeps one extra hop and the same ambiguity around nulls, so I prefer the explicit names. The wrappers can stay for other callers. Other call sites are moving the same way, for example LoginActivity going to loadResourceWithListener and the VIP perks fragment to loadResourceImage. The arguments themselves do not change: the same views, URLs, token and listener object are passed as before. Only the target method changes.

For the gift, I add onGiftClicked to the holder. It sets playIcon to View.GONE, and the click path can call it once the gift is opened. Hiding it with GONE rather than INVISIBLE lets the layout close up the space. Holders are recycled, so the bind path probably needs to make the icon visible again for unopened gifts. That needs a look, otherwise a recycled row could keep the icon hidden.

The adapter also refers to string helpers, decryptInts and decryptChars in the gift holder and decodeMethodName further down, next to decodeHolderMethodName. Their tables are empty in this build. I define them to throw IllegalStateException with the message "string table is empty in this build". Any path that reaches them then fails at a named place with a readable reason, rather than with some unrelated error later. The signatures must match the existing call sites, so I will check each caller's argument types: IntArray and Int, Int with CharArray and Byte, and Byte, Short, Byte. Each takes an Array<Any?> out parameter.

For tests, a Robolectric or instrumentation test could bind each holder type with a mocked PhotoManager. It would verify that the gift row calls loadUrlWithFallback with the gift image URL and a null drawable. It would also check that the photo row calls loadPhotoWithListener with the media URL and a non-null listener, and that the sending and failed upload states call loadFixedPhoto. Another test should call onGiftClicked and assert that playIcon is GONE. A last one should pin that each empty-table helper throws IllegalStateException with the expected message.